The scanning loop in FinderPatternDetector is hard to follow because of its variable names. The horizontal offset passed to findPatternPair is called startRow, though it holds an x value. The bottom points read from each result are called x11 and x3, which says nothing about which point they are. I want these variables to say what they hold, so the loop can be read and reviewed without decoding it. Detection behaviour must not change.

The loop walks down the image from y toward maxY and calls findPatternPair(matrix, y, startRow) on each pass. When a search hits, startRow is set from the X coordinate of possibleCenters[2], or of possibleCenters[4] when only the left side was found. When nothing is found, startRow goes back to 0. So the variable is always a column, and calling it startRow invites the wrong reading alongside y, which really is the row. In the reset branch, x11 is item[1] and x3 is item[3]. The existing comment calls slots 1 and 3 the bottom points. The names x11 and x3 hint at an X coordinate, but the code only ever reads getY() from them.

I will rename startRow to startColumn. I will rename x11 and x3 to leftBottom and rightBottom, which matches how the comments describe the left and right sides and their bottom points. This is purely a rename. I am not touching the Math.max handling, even though it casts differently in the two branches: one casts after taking the max, the other casts the Y value first. I am also leaving the y += 5 step and the slot checks on indices 0 and 3 alone. Fixing either of those belongs in a separate change that can be judged on its own merits.

All three variables are locals, so nothing outside this method needs to change. Existing detector tests should pass unchanged. It is still worth running a detection test that finds two patterns in one row, so the startColumn resume path actually runs.